The Beaujolais holiday screen composables (renderDivider, renderItem, renderSpinnerList) take and pass around modifiers typed as Modifier2, not as the standard Compose Modifier type. Other screens and shared UI helpers are moving to the standard type. This file should follow, so every modifier parameter and local here is typed as the real Compose Modifier. That keeps the signatures consistent across the codebase and lets callers hand in an ordinary Modifier. Behaviour, layout, animations and recomposition skipping must stay exactly as they are today.

Right now every composable in this file declares its modifier parameter as Modifier2. That covers renderDivider(modifier, composer, i), renderItem(valueProvider, z, appTheme, modifier2, composer, i) and renderSpinnerList(valueProvider, z, modifier2, composer, i). The intermediate values are typed Modifier2 too. Those are the results of DelayKt.composeModifier, UiComponents.withOverlay, ClipKt.clip, AppUtils.withDepth, ListUtils2.paddedBy and paddedSymmetric, and the chained .then(...) results. The bodies only build modifier chains, start layout nodes and hand the chains to SeriesLayoutUtils.SeriesBox and the ComposeUpdater setters.

The sibling files are switching the same kind of signatures to androidx.compose.ui.Modifier. That includes LandingSceneKt's ColoredIcon, LanternRow and ProgressCard, UiComponents.PressableCard, and AlbumCard.drawAlbumItem. If this file keeps Modifier2, it becomes the odd one out. Its callers would need a different type than every other screen, and chains built with shared helpers would probably no longer line up with these declarations. So the need is consistency of the modifier type, not any change in what is drawn.

I'll import androidx.compose.ui.Modifier and retype each parameter and local from Modifier2 to Modifier. I'll leave each expression untouched. I'm choosing not to add conversions or wrapper adapters at the boundaries. The helpers in UiComponents are being moved to Modifier in the same sweep, and a conversion layer would just keep two modifier types alive. I also keep the existing local and parameter names, such as modifier2, modifierComposeModifier2 and modifier2App, even though they now read a bit oddly. Renaming them is churn that adds nothing to the type change.

Several things need care. EmptyModifier.INSTANCE is assigned to locals such as companion and animation, and then passed through withDrawnPathDefaults and .then. That only compiles if EmptyModifier is a Modifier. I should confirm that before relying on it. In renderDivider a local named companion keeps the narrower EmptyModifier type, which is fine as long as the helpers accept Modifier. The return types of DelayKt.composeModifier, withOverlay, withItemsLayout, ClipKt.clip/border, ListUtils2.paddingAll, AppUtils.withDepth and the androidx.compose.foundation.layout.b helpers all need checking. Each must return Modifier now, otherwise assigning to a Modifier local fails. Any of them still typed Modifier2 has to move as well, or this file won't compile.

The changed-flag logic stays the same. That covers the 6/48/384/3072 parameter slots, the 1171 mask compared against 1170, the depth factor 0.6666667f, the 6000 ms wobble, and the fixed loop of nine dividers. The group keys passed to startRestartGroup stay the same too. Only the static type of the modifier argument changes. The restart lambdas that re-invoke these functions probably capture the modifier too, and their captured field types need to match the new parameter type. I still need to look at those and at every call site of renderDivider, renderItem and renderSpinnerList. Callers that currently construct or cast to Modifier2 must be updated.

For testing, the main check is that the project compiles with these signatures taking Modifier. The risk here is type mismatches, not logic. Beyond that, a UI test of the Beaujolais screen should confirm a few things still hold. The divider still renders the 1.5 x 3 bar and the 8 x 10 clipped gradient shape. renderItem still skips when all four slots are unchanged, and still attaches the wobble animation only when z is false. renderSpinnerList still lays out the full-width line plus nine dividers. Identical output before and after is the bar to hold it to.